The settings list adapter carries a lot of single-use local variables that only hold a value for one line before it is passed on. This is true of the subtitle switch for the drawer type, home and drawer transition effects and sort mode, of the sort-mode label lookup, and of the transition-label loop bound. They add noise, and the home-transition case needs a braced block only to avoid a clash of names with the drawer-transition case. I want these spots tidied so the code reads directly, with no change to which subtitle each setting shows.

Right now, in the switch on item.value, several cases put a helper's result into a local and then pass that local to holder.subtitleView.setText. Case 5 does this with drawerTypeLabel(), case 7 with sortModeLabel(), and cases 0 and 6 each declare transitionEffectPref and transitionName. Both case 0 and case 6 use those same names inside one switch, so case 0 is wrapped in braces to scope them. sortModeLabel holds the result of Preferences.getDrawerSortMode in drawerSortModePref before calling SortMode.fromValue. transitionEffectLabel copies transitionValues.length into transitionLen just to use it as the loop bound.

My plan is to inline each of these so the call goes straight into its consumer. With the locals gone in case 0, nothing needs scoping any more, so its braces can go. I am not refactoring further, for example by building a shared "set transition subtitle" helper for cases 0 and 6. They read different preferences, and case 6 is gated on applyDrawerTypeState returning false. Keeping them separate keeps that gate obvious.

The order of calls must stay the same. In case 6 the drawer transition preference is still read only when applyDrawerTypeState(holder) is false. The array length is fixed, so using transitionValues.length directly in the loop condition gives the same bound. The null behaviour stays too: currentPref.equals is still what would throw on a null preference, and the "" default in sortModeLabel is untouched.

No other files should need changes. A test only needs to pin that each of cases 0, 4, 5, 6 and 7 produces the same subtitle text as before, including case 6 when the drawer type is Drawer.